In the quick-view overlay's preview code, the local that holds the cosmetic class looked up from the registry is named `cosmetic1`. The name is unclear and sits right beside a `cosmetic` instance variable, which makes the method hard to read. Please rename it to describe what it holds, with no change in behaviour.

Right now the method asks `cosmeticRegistry.getCosmetic(id)` for a class and stores it in `cosmetic1`. If that is null and `combinedCosmeticRepository.containsId(id)` is false, it returns early and the preview stays as it is. Otherwise it builds `cosmetic`, either from `findById(id).get()` on the repository or by asking the injector for an instance of the class. The trouble is that `cosmetic1` and `cosmetic` read almost the same even though one is a `Class<? extends Cosmetic>` and the other an instance. That makes the null checks easy to misread.

I'm going to rename it `cosmeticClass` everywhere it appears in this block: the declaration, both null checks and the `getInstance` call. I'm not restructuring the flow, for example by using the Optional directly, because this is only meant to fix readability. It's a local variable, so nothing outside the method is affected. Behaviour is the same, so existing preview tests should pass unchanged.